In the attribute list adapter's parent/grandparent navigation binding, the local flag meaning "a parent is present" is named showMy. That name doesn't say what it controls, so the three-level, two-level and no-parent branches are hard to follow. The flag should have a name that matches its meaning, with behaviour unchanged.

In the ViewHolder5 binding, a Boolean is set to true when a parent record exists and to false otherwise. It sits next to showGrandParent, which starts false and is set to true when a grandparent is also found. Later, the parent-and-grandparent layout is handled first, and an else-if on this flag covers the "only a parent present" case, where Text3 is hidden and Text2 is this record. The name showMy doesn't say any of this. Next to showGrandParent, the natural name is showParent, which makes the pair read symmetrically.

This is a pure rename of a local val. It is assigned exactly once in each branch and read only in the else-if, so I don't need to touch other files or the surrounding logic. Existing binding tests, if any, should still pass unchanged. The cases to keep covered are no parent, parent only, and parent plus grandparent.